The view binding classes mark the parent parameter of inflate with an unclear annotation, j.q0_2, and it does not clearly say that parent may be null. Callers and nullness tooling should see clearly, in every binding class, that inflate accepts a null parent.

Right now AppStartupBinding.inflate takes its ViewGroup parent annotated with j.q0_2, imported next to j.o0_2. It inflates activity_app_startup with parent and false, then calls parent.addView only when attachToParent is true. So a null parent works when attachToParent is false, and the existing comment notes the NullPointerException from addView otherwise. What q0_2 means is unclear from its name, so neither tooling nor readers get a clear nullness hint. I'll replace the import and the parameter annotation with androidx.annotation.Nullable. That states the real contract, and I'm leaving the method body untouched.

I'm keeping @o0_2 on the return type and inflater for now. Swapping those belongs to a separate pass, and this change stays narrow. The same edit applies across the other binding classes. Some use fully qualified names and some use imports, and I'll follow each file's style. I still need to check whether any code still uses j.q0_2 once these are done. There's no behaviour change to test here. A compile plus a lint or nullness check confirming callers that pass null are accepted is enough.